The cashdesk favorites screen depends on bare magic numbers for article base types and the beacon product type: -999, 11 and 10. Readers have to guess what these values mean, and they can drift from the definitions they stand for. The checks should name their meaning, and behaviour must stay exactly the same.

When the amount dialog is decided, the code skips it if articleBaseType equals -999, 11 or 10. A nearby comment says these are categories, dividing documents and products with base types -999, 11 or 10. Separately, the beacon product for a dividing document is given type -999. These values probably already have named counterparts: ArticleType.ABT_DUMMY, ABT_CHOICE_SET and ABT_SET for base types, and Product.AT_DUMMY for the product type. Using those names makes the intent readable. The same cleanup elsewhere swaps the back and park button ids and printer ports for constants.

I need to confirm that each constant holds the literal it replaces, so the comparisons and setType keep their values. The comment that still lists the raw numbers could be reworded to match. A test should check that the dummy, choice-set and set base types still skip the amount dialog, and that the beacon product's type equals the dummy value.